In the mid-roll ad loaded path of VideoViewImpl, the message for a successfully loaded mid-roll ad is posted and cleared using the bare number 4101. Readers cannot tell what it means, and it can silently drift from the ad manager's own definition. The call should use the ad manager's named message instead, with behaviour unchanged.

When a mid-roll ad finishes loading and playerWrapper is non-null and not paused, the code calls adManager.removeMidAdPlayMessage and then sendMidAdPlayMessage with a delay of 0. Both calls pass the literal 4101, and the comment above them also speaks of "event 4101". A bare literal hides what the message is for. If the manager's handler ever renumbers its messages, this caller would keep posting a stale value and the ad would quietly fail to start. AdPlayerManager probably already exposes the matching constant, MSG_PLAY_MID_AD_SUCCESS, because nothing else in the project changes with this. I still need to check that its value is 4101 so behaviour stays identical.

I reference the manager's constant rather than adding a local one in this class, so there is a single source of truth. The remove-then-send order, the zero delay, and the paused check all stay as they are. The comment can keep the number as documentation. A test should confirm that, when the player is not paused, exactly the message MSG_PLAY_MID_AD_SUCCESS is removed and then re-posted. It should also confirm that nothing is posted when the player is paused.